The shared hash-folding helper that many model classes call from hashCode has an unreadable name, d_2.c, which tells a reader nothing about what it does. Rename it to something descriptive so hashCode implementations are understandable, while keeping every computed hash value unchanged.

Right now TradeNotifyModel.hashCode seeds its result by calling d_2.c with super.hashCode() and a fixed run of 31s and 0s. After that it folds in the category name and the listener. The call site alone gives no hint that d_2.c folds a base hash, so a reader has to open the helper to follow the hash. The same opaque call appears in many sibling models, such as MaxNativeAdModel, EmptyListModel, WalletHeaderModel and PortfolioNftModel. I'll give the helper a descriptive name, HashCodes.fold, in the same package, so the import and the call here read clearly.

The arguments and everything after the seed stay exactly as they are. Only the name changes, so hash values should be identical. I'm keeping this a pure rename rather than inlining the arithmetic into each model, because inlining would risk drifting from equals in one of many copies. Every caller has to move at once, including the ones that use the fully qualified name, or the build breaks. I still need to grep the project for any remaining reference to d_2, including ones outside these models. A test should assert that hashCode for a fixed model state gives the same value as before the rename.